The video call screen crashes when it is opened without a usable friend in its intent extras: setup carries on, and closing the screen then fails too. Also, the video/voice switch reports voice-only mode backwards. The screen should bail out cleanly and report the mode correctly.

Right now onCreate calls readIntentExtras and then goes straight into initViews. initViews reads friend for the title, so a missing friend blows up there. Returning early when friend is null avoids that. But onDestroy still calls timerWrapper.stop(), and the comment says initViews starts that timer. After an early return timerWrapper is probably null, so I null-check it before stopping. I keep the guard to what onDestroy actually touches rather than making every field nullable. release() runs first in onDestroy, and it still needs a look to see whether it copes with a half-initialised activity. Whether readIntentExtras already calls finish when friend is missing also needs checking.

Separately, isVoiceOnlyMode returns the negation of videoOrVoiceSwitch.isChecked(). The switch's checked state means voice-only, so the negation is wrong and the result must follow isChecked directly. Tests should cover launching and destroying the activity with no friend extra, and both switch positions against isVoiceOnlyMode.